The device search dialog lets the opener register a compare listener, but nothing in the list ever calls it. A user who is browsing devices there has no way to start a spec comparison from a row. They can only pick the device. When the opener has asked for comparison, each device row should offer a compare action. Tapping it should hand the opener a ready intent for the spec-compare screen, with that device set as the second device. When no compare listener is set, the rows should look the same as they do today.

Right now `ValvoriaFragment` builds its `ValvoriaAdapter` with a single row-click callback. The binder fills in name, model and a formatted release price, and wires the row click to `onItemClick`. `setOnCompareClickListener` stores `compareClickListener`, but nothing ever reaches that listener, so registering it does nothing. The row layout probably needs a compare view for this. The binding class has to expose it as `tvValvoriaCompare`, backed by `R.id.tv_valvoria_compare`.

I'm giving the adapter a second lambda for the compare tap rather than reusing the row click, because picking a device and comparing it are separate actions. I also need a `comparable` flag on the adapter. Setting the compare listener turns the flag on, and the binder shows the compare view only when it is true, otherwise `GONE`. That keeps openers that never ask for comparison looking the same. One edge case: if the listener is set after rows are already bound, those rows stay hidden until they rebind. The listener is probably set before the dialog is shown, so I'm leaving that as it is.

The fragment builds the intent itself in `onCompareClick`. The compare screen is addressed by class name through `setClassName` to `sjw.core.monkeysphone.ui.screen.comparesangdam.ActCompareSpec`, and I still need to check that this name resolves in the app. The device travels as an `ItemDetail`, filled from `ProductInfo`: the id comes from `psIdx`, the model from the name, and the brand from the model. That mapping of name and model into those fields is unclear and worth a second look. It goes under `speccompare1`, with `speccompare_color1` set to 0. As I understand it, the compare screen loads the full spec by PS_idx, and the opener adds its own device as the first one and starts the activity. So the fragment only passes the intent on and does not start it itself.

The test should show the dialog with a compare listener set, wait for rows, then lay out the list and click `tv_valvoria_compare` on the first child. It should assert two things: the intent's component class is the compare screen, and the `speccompare1` parcel carries the expected id, which the test data should give as "1".